The asynchronous getPostDetail overloads that take a Callback<PostDetail> cannot be used: they declare a NetworkResponse return value alongside the callback, so calls fail instead of loading the post. They should deliver post details through the callback without blocking the caller.

Right now both callback overloads of getPostDetail, one keyed by uniqueId and pid and one that also takes uid and token, return NetworkResponse while also taking a Callback<PostDetail> as the last parameter. The REST adapter behind these @GET/@Query interfaces is probably Retrofit 1.x. That library treats a trailing Callback as marking an async call, and it rejects a method that also has a return type. The mistake compiles cleanly and only fails when the method is invoked. The fix is to make these overloads return void and leave the synchronous overloads returning NetworkResponse.

The same mistake exists in the other API interfaces, such as AddLike, AddCollection and GetStrategy, so I fix them all the same way. Where a raw Callback appears, I type it as Callback<NetworkResponse>. Any caller that assigns the result of an async overload will stop compiling and needs a look. A test should call each async overload against a mock server, assert that success receives a parsed PostDetail, and confirm the synchronous variants still return NetworkResponse.